On the filters screen, download statuses that the resource manager puts on its request queue never show on the listed filters. A filter's package can be downloading while its item shows nothing. Each status should appear on the listed filter whose package it belongs to, so users can see download progress there.

Today FilterCacheCleanup, the third job the filters screen runs, collects the ResourceManager's requestQueue and passes every item to EffectCollector with kind 14. As far as I can tell, EffectCollector has no kind for filters, and 14 is the background's kind. So the statuses go to the wrong consumer and never reach the FilterItem list in FiltersUiState. My fix is to collect the queue inside FilterCacheCleanup itself. For each status I look up the item whose packageID matches, copy it with the new downloadStatus, and apply the copy through FilterItemReplacer, which is the filters' own item update. Inventing a new EffectCollector kind would be the wrong route, because that collector belongs to other screens. If no listed filter matches the package, the status is dropped quietly. The import of EffectCollector goes, and the KDoc needs rewording.

In FiltersSaveTest, while a warm package is still undownloaded, I emit a DownloadingStatus for that package on requestQueue from a scope on Dispatchers.Main.immediate. I wait until the first listed FilterItem carries a DownloadingStatus, then cancel the scope and assert it. That pins down the routing from the queue to the matching item.